When a fragment inside a ViewPager becomes visible to the user, its presenter gets paused instead of resumed. When the user swipes away, the presenter gets detached. Pager pages should resume their presenter on becoming visible and pause it on leaving. This keeps them consistent with how other fragment visibility changes are handled.

BaseFragment.setUserVisibleHint currently forwards a true hint to presenter.onPause() and a false hint to presenter.onDetach(). The comment above it says the same thing. So a pager page that scrolls into view pauses its presenter. One that scrolls out detaches it, which is probably meant for teardown rather than a visibility change. The show/hide path already appears to produce pause/resume in the existing test, so the hint path is the outlier. I'll map visible to onResume and invisible to onPause, and keep the existing isAdded() and null-presenter guard so hints delivered before attachment are still ignored. The comment needs to change to match.

I also need a test that attaches a Page to a real activity through commitNow. The test then sets the hint to true and then to false, and asserts the presenter saw exactly resume then pause. Setting up the activity this way means isAdded() is true, so the guard doesn't hide the calls.